Several screens pass bare integers such as 2 and 3 as the input type when they build editable rows with ItemCommodityAddBean, for example the limit-count and stock rows on the specification screen. Nobody reading the code can tell what keyboard or input class those numbers mean without looking up the platform values, and it is easy to pass the wrong one. Replace the magic numbers with the platform's named input-type constants everywhere these rows are created, so the intent is readable at the call site. The keyboard each field shows today must stay exactly the same.

In this activity, every editable ItemCommodityAddBean row takes a trailing integer for its input type, and all of them pass the literal 2. That covers the limit-count row added in editable mode, the empty count row inserted at position + 1 when the limit switch turns on, the stock row shown when catalogEditType is 2, and the limit-number row tied to LimitBuyFlagCallback. That argument probably goes straight to the EditText's inputType in the item layout, so 2 is Android's InputType.TYPE_CLASS_NUMBER. But the literal says nothing, and in the stock branch it sits right next to an unrelated catalogEditType == 2 check, which makes the code even harder to read.

The fix is to pass InputType.TYPE_CLASS_NUMBER where 2 appears and InputType.TYPE_CLASS_PHONE where other screens pass 3. The values match, so the compiled behavior does not change and every field keeps the keyboard it has now. I considered project-level constants or an enum in the bean instead. The parameter is an Android input-type integer, though, so the platform's own names are the most direct and need no new vocabulary. In this file that means importing android.text.InputType and changing the four call sites. The catalogEditType == 2 comparison must stay as it is: it is a business value, not an input type, and I should not catch it in a blind search-and-replace.

The same literals appear elsewhere, and those files should change in the same pass so the codebase reads the same way throughout. BoxCreateActivity uses 2 for its price and member-price rows. SogCommoditySpecificationAddActivity uses 2 for its limit row. BoxLimitEditActivity and BoxCreateCommodityAddActivity use 3 for their limit fields, one of them through the named argument inputType = 3. For each one I map the number to its matching constant and do not switch any field to a different class. Picking a better keyboard for a given field is a separate decision. Other call sites in the project probably still pass bare numbers, so I'll search for ItemCommodityAddBean constructions with a trailing integer.

This is a pure rename of values, so the main test is that nothing changes. A check on the bean, or an instrumented check on a rendered row, should confirm that the limit-count and stock rows still report an inputType equal to InputType.TYPE_CLASS_NUMBER, and that the box limit rows still report InputType.TYPE_CLASS_PHONE. The stock row should still appear as editable only when catalogEditType is 2.